Validatepopup, the class that checks metric expressions and their parameters in the validation popup, is hard to follow. Its local variables have names like s, s1, s2, s3 and s7, and the same name often means very different things: a raw parameter string, a single token, a tokenizer, a cell value. Reading put_in_hash, substitute, the agent command builder and the two parameter-check loops takes more effort than it should. The locals should get names that say what they hold, so the class is easier to maintain. Validation behaviour, messages and generated XML must stay exactly as they are now.

At present put_in_hash reads the x_param_string request values into s and takes the first element into s1. It decodes s1 with Bringparammetricpopup.replacewithdecoded and splits it on "\u00A2" into rows. Each row, s2, is split on "\u00A3" into cells, s7, and every cell up to PARAM_NAME_ARRAY.length goes into the map as PARAM_NAME_ARRAY[j] + i, with "#*" stored as an empty string. The command builder names the expression s1. substitute also uses s1 for the string it rewrites step by step. In the two parameter-scanning loops, s1 is a token and s3 is a StringTokenizer. The trouble is not wrong behaviour. One name stands for five different things, and in the scanning loops s1 is even reassigned mid-loop to a sub-part that contains ":".

The fix is renaming only. In put_in_hash I use paramStrings, paramString, paramRow and value. For the string going into VALIDATE or SQL in the command builder I use expression. In substitute I use expr, which stops it clashing in a reader's head with the caller's expression. In both scanning loops I use token for the current word and parts for the separator tokenizer. I thought about extracting a helper for the separator loop that both methods repeat, but that changes structure. It also risks slight differences, because one copy sits inside an i==0 quote check and the other does not. Plain renames keep the review trivial and match the same kind of cleanup being done in the report classes.

Edge cases matter only in that each rename must cover every use in scope. In substitute, each of the four switch cases calls indexOf(":" + n) and findnsub on the working string, and the final Logger.debug and return use it too. Missing one would either fail to compile or, worse, bind to a different variable with the same name. No field or parameter named expr, token, parts, value or expression may be shadowed in these methods; that is probably the case, but I should check the class fields before settling. In put_in_hash the replacewithdecoded call is made three times on the same input. I keep all three calls so the behaviour stays identical. In the scanning methods, token is still reassigned inside the while over parts. I keep that: the last piece that contains ":" wins, and later checks such as oddQuotes(token) and token.substring(1) in the missing-parameter message run on the reassigned value.

Nothing outside these methods needs to change. They are all locals, and method signatures stay the same. That includes substitute(HashMap, String), which keeps its parameter name q. The debug message text "SUBSTITUTED STRING=", "params before=" and "actual params inside=" stays byte-for-byte the same, and only the concatenated variable changes.

A test should pin down the output before and after the rename. For put_in_hash, given an x_param_string with two rows and a "#*" cell, the map should hold the expected PARAM_NAME_ARRAY keys with suffixes 1 and 2 and an empty value for the "#*" cell. An empty or lone-"\u00A2" string should add nothing. For substitute, each parm_order type should show its fallback: "a" quoted for types 1 and 4, NULL for type 2 and 1 for type 3. The generated agent command should contain the htmlEncoded substituted expression in both VALIDATE and SQL modes. For the scanning methods, an expression with an undeclared :param should give the same "parameter" resource message with the colon stripped. A :param inside a quoted literal should still be ignored.

Since compiling alone catches most renaming slips, I will mainly check that the class compiles. Then I will diff the generated XML for a known metric against the current output.